BaseActivity builds and posts its own EventBus message in sendMessage. Code elsewhere that needs to post the same kind of coded message has no shared way to do it outside an activity, so the steps get copied. I want posting a coded message to live in one place, with activities keeping their existing sendMessage(code) call.

Right now BaseActivity.sendMessage takes the MessageEvent singleton from getInstance, sets mCode to the given code and posts it on the default EventBus. Nothing in that uses the activity, so it doesn't need to belong to BaseActivity. The same tidy-up is happening in other files, such as WebUtils no longer clearing web storage and the cache folder itself. So the event posting should move into a top-level sendMessage in the utils.ext package, next to showToast and OperationClickUtils. Any code, not only activities, can then call it.

I keep sendMessage(code: Int) on BaseActivity as a one-line pass-through to the package function. That way subclasses and callers that use it through an activity don't have to change. I call it by its fully qualified name so it isn't read as a recursive call to the member. The MessageEvent and EventBus imports then have no use here. A test should check that calling sendMessage posts the MessageEvent instance with mCode set to the code passed in. Whatever subscribes to these events should still get them exactly as before.